Paging through archive search results breaks in three ways. If loading a further page fails, scrolling never tries that page again, because the list stays locked on the failed offset. If the backend returns an empty page whose next offset is negative, the list is never marked as finished. And if the user starts a new search while a further page of the old one is still loading, that page can be appended to the new query's results. All three should behave correctly.

In onLoadMore, mOffset is set to mNextOffset before the request goes out. The equality check between the two then blocks further loads until a response moves mNextOffset on. When the request fails, onPostExecute only calls showNetworkErrorMessage, so the offsets stay equal and later scrolls do nothing. The fix is to remember the offset from before the request and restore it in the failure branch. That reopens the guard without touching mNextOffset, and the next scroll asks for the same page again.

The empty-response branch only follows the backend when nextOffset is greater than 0. A negative next offset, which seems to mean end of data, therefore falls through to "no results" and the end-of-list state is never set. I am widening the condition to nextOffset != 0. That feeds the negative value into mNextOffset and calls onLoadMore again, and onLoadMore should then mark the end of the list. I still need to confirm that onLoadMore handles a negative mNextOffset that way before making the request. The check against mNextOffset still prevents looping on the same value.

The page parser is currently anonymous and never stored. The new-search path cancels only mArchiveSearchParser, and onPostExecute checks isCancelled. Assigning the page parser to mArchiveSearchParser lets a new search cancel it through the same path, so nothing new is needed. Tests should cover three things: a failed page can be retried, a negative next offset ends the list, and a pending page from an old query is not added after a new search.